The search result adapter still builds its request with the old HTTP client's parameter class, whose type and method names are unclear. The app is switching to the loopj async HTTP client's RequestParams everywhere, so this request must use it too and still send the same authId, userid and message values.

Today requestEvaluates builds a RequestParams from the old com.b.a.a package. It fills authId from the current user, userid from the Search row, and the constant "message". It then passes the object to RequestHelper.send, which calls the findLeaderevaluateList endpoint with an EvaluateLoadCallback. The same move is happening across the other callers. There, b(...) becomes add(...) and a(...) becomes put(...). So I keep that pairing rather than switching everything to put: b maps to add here, and add probably appends a value instead of replacing one. That difference matters only for duplicate keys, and this request has none.

The import changes to com.loopj.android.http.RequestParams, and the three calls become add. RequestHelper.send must now accept the loopj type. That probably happens with the rest of the change, but it still needs a look. search.userid and getAuthId have to fit add's String signature. A test should check that the sent parameters hold exactly authId, userid and message, with the same values as before.